On the nine-grid editing screen, tapping save closes the screen as soon as storage permission comes back, even if the save is still running, has failed, or never began because no style was chosen. The user loses their work and may see an empty toast instead of a reason. When no style is picked, the prompt to choose one should be the whole outcome. A failed save should say so. The screen should close only after the images are saved, so work is never thrown away silently.

In the permission callback, when storage is granted I start an Observable on the io scheduler that cuts and saves the images, then emits a message that the subscriber shows as a toast. `finish()` sits after the granted/denied branch, so it runs as soon as the callback fires and does not wait for the background work. A second problem is that when no style is selected the code emits "请选择样式" but keeps going: it reads the saved list and carries on with the rest of the work. If `ImageUtils.save2Album` returns null, `temp.getPath()` throws. The catch block then emits an empty string, and because it is not null the subscriber shows an empty toast.

I'll return right after the no-style message, and check each `temp` for null, emitting "保存失败，请稍后重试" and stopping if one is null. The catch block will send that same failure text instead of "". Everything still ends in an `onNext` message, so the subscriber still needs no error handler. I'll move `finish()` into the subscriber and call it only when the message equals the success text "图片已保存至本地". I could use a separate success flag or `onComplete`, but the message is already the single signal the subscriber gets, and matching it keeps the change small. The denied-permission path now leaves the screen open, which seems right so the user can grant permission and try again.

Tests should check that a successful save ends with the activity finishing, and that tapping save with a photo but no style shows "请选择样式" while the activity keeps running.